When an upload request is built, the audio mode is read through an unclearly named helper, `b.w0`, imported from `kotlin.collections.b`. That makes the intent hard to follow and ties the code to an odd import. The audio mode should read plainly from the first koo, and still fall back to independent mode when there are no koos.

When the upload request is built, `audioMode` comes from `b.w0(kooCreateModel.koos)?.kooMode`, with `KooMode.INDEPENDENT` as the fallback. `b` comes from `kotlin.collections.b`, which is not a name anyone can recognise. Because of the null-safe call and the elvis fallback, `w0` probably returns the first element, or null for an empty list. The standard `firstOrNull()` on `kooCreateModel.koos` says the same thing directly and needs no extra import. Taking `koos[0]` instead, as the repository does, would throw on an empty list. I want to keep the null-tolerant behaviour here.

Once `w0` is gone, the `kotlin.collections.b` import has no other use in this file, so it can go. A test should check two things. With several koos, `audioMode` takes the first koo's `kooMode`. With an empty `koos` list, it is `KooMode.INDEPENDENT` and nothing throws. The other request fields are not touched.